When a page sets a single-byte encoding, the generated code for included sub-file data still goes through the character path. It should use the byte path, the same one used when no encoding is set. A single-byte encoding maps each character to one byte, so the character handling adds overhead and gains nothing. Output must stay the same.

Today three places in this include-directive tree decide between byte and char handling only by whether pCtx.getEncoding() is null. With no encoding, getOutputPrefix emits "_jspSubFileData" + mID + ".writeBytes(", getOutputSuffix returns ", out);", and the sub-file data type is "Byte". With any encoding set, even a single-byte one, the prefix takes the else branch, the suffix does not return ", out);", and the data type becomes "Char". I want single-byte encodings to count like no encoding. ServletUtil.checkIsSingleByteEncoding reads as the check I need, though I should confirm it handles charset name aliases and casing.

All three sites have to change together. If the prefix and suffix picked writeBytes while the data variable stayed Char, or the other way round, the generated source would not match. A shared private predicate would avoid repeating the condition, but that is optional. A test should render an include with no encoding, with a single-byte encoding such as ISO-8859-1, and with a multi-byte encoding such as UTF-8. It should assert that the prefix, suffix and data type agree with each other, and that non-ASCII bytes in the single-byte case come out unchanged.